The map list adapter talks to the image-loading library through names that are unclear: the package d.c.a.c, ImageLoader.x(), k(), and builder calls such as Q, M, O, w, z, B, t and u. Nobody can tell which placeholder, caching or bitmap settings apply to the list thumbnails, and the code probably won't build against the published Universal Image Loader library. The adapter should use that library's documented API, keeping the same thumbnail behaviour: home_pic_xxhdpi while loading, for empty URIs and on failure, memory and disk caching, EXIF handling, and RGB_565 bitmaps.

Today MapItemAdapter imports DisplayImageOptions and ImageLoader from d.c.a.c. It gets the loader with ImageLoader.x(). In the constructor it builds the options with a chain of single-letter builder calls, and in the view code it calls imageLoader.k(url, holder.image, displayOptions) when "_pic" contains "http". The loader and the options builder take the same shape as Universal Image Loader's, so I read each call as that library's public method. The singleton call becomes getInstance. Q, M and O, each passed the drawable, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. t takes a Bitmap.Config, so it becomes bitmapConfig, and u becomes build. k becomes displayImage. That order is my best reading of the chain, and I check it against the library's Builder before I trust it.

I don't wrap the library in a helper of my own. Putting the real imports under com.nostra13.universalimageloader.core is the smallest change that makes the code readable and lets it build against the real dependency. The local branch is left as it is. A "_pic" without "http" must still parse as an int resource id, or parseInt throws NumberFormatException.

Some related work goes along with this. In ScadjMapActivity the per-item map needs to be Map<String, String> so it matches the adapter's List<Map<String, String>> items. The DATracker exception call there moves to getTrackerInstance().trackException. MapItemHolder needs its image and nameText fields. A test should check two things: a URL item shows the placeholder and then the loaded image, and a numeric "_pic" still sets the background resource.